The green and red joker counters are named pts_joker2 and pts_joker3 in every quiz screen (medley, Litterature, Histoire, Sport and others). Nothing in those names links them to the buttons they control, which are joker_vert and joker_rouge with handlers Jv and Jr. A reader has to work out which counter is the green one (the 150-point threshold) and which is the red one (50). Please rename the counters after their colours, the same way in every screen, so the scoring code reads clearly. Gameplay must stay exactly as it is.

Each quiz screen keeps two int counters, pts_joker2 and pts_joker3, and both start at 0. Every right answer adds 10 to each of them. That happens in two places: the Vrai path, when rep is true, and the Faux path, when rep is false. Each right answer also adds 10 to points and bumps pts_vie_gagne. The question setup enables the green joker once pts_joker2 >= 150 and the red joker once pts_joker3 >= 50, swapping in the joker_vert and joker_rouge drawables. Jv resets pts_joker2 to 0, disables the button and shows joker_vert2. Jr does the same for pts_joker3 with joker_rouge2.

The numbering 2 and 3 has nothing to do with the buttons, the drawables or the handlers. Some comments even have to explain that pts_joker2 is the green one, and two Histoire comments still say "joker 2" and "joker 3". So I'll rename the counters to pts_joker_vert and pts_joker_rouge. That matches the existing joker_vert and joker_rouge identifiers. I'm choosing this over keeping the old names and adding more explanatory comments, because the comments would keep drifting from the code.

This only works if nothing changes behaviour. Each counter is declared, incremented in both answer paths, compared against its threshold, and reset in its handler, and every one of those uses has to be renamed. In this file that means the field declarations, the two threshold checks, the two increment blocks, and the resets in Jv and Jr. The thresholds (150 and 50), the step of 10 and the resets to 0 stay as they are. The Litterature field comment still names the old identifiers, so I'll reword it to talk about the green and red counters instead. Since this is a rename, the compiler will catch any use I miss. The risk is a screen class I forget to edit, so I'll search the whole project for pts_joker2 and pts_joker3 afterwards, including any layouts or saved state that might refer to them.

No behaviour change is intended, so a test should fix the existing thresholds. After 14 right answers the green joker stays disabled, and the 15th enables it. The red joker enables on the 5th. Using either joker disables it until another 150 or 50 points have built up from right answers.